The generated binding classes get their default binding component from DataBindingUtil through an unclear one-letter accessor, g(). Readers can't tell what the factories use. The static inflate and bind factories should call the descriptively named default-component accessor, so every binding class reads consistently and is easier to maintain.

Right now the non-deprecated factories in RobovacActivityX7ControllerBinding are the two inflate overloads and bind(View). Each passes DataBindingUtil.g() to its matching overload that takes a component. Nothing about the name g says it returns the default component, and the same call repeats in many binding classes, including ItemSimpleItemBinding, ActivityPrivacyUpdateBinding and FragmentHomeDeviceNewBinding. I want the call to read DataBindingUtil.getDefaultComponent() everywhere.

I'm only replacing the argument expression, so the forwarding structure stays as it is. The factories still delegate to the same component-taking overloads, and the parameters and annotations don't change. Renaming only some of the classes would leave a mix of both names, so every binding file gets the same update. DataBindingUtil needs a look to confirm that getDefaultComponent() exists and returns the same value g() did. A test should check that inflate and bind still produce a binding for the correct layout when using the default component.